The menu tab's navigation graph is assembled by hand in Kotlin. Each screen's fragment class is written as a string, and the action and destination ids are repeated in code. Renaming or moving one of those screens breaks the menu only at runtime, and the structure has to be kept in step with the ids the menu's generated directions use. I want the menu graph declared as a normal navigation resource, like any other graph. It must keep the same screens, actions and default argument. A recreated menu tab must still come back on the screen it was showing.

Right now `MenuGraphScreen` hands Cicerone a `MenuNavHostFragment`, a `NavHostFragment` subclass. In `onCreate`, after `super.onCreate` has restored the host's state, it sets `navController.graph` to a graph built by `menuGraph()`. That function builds several things through the navigator provider:
- a `NavGraph` with id `ui_menu_graph`;
- a `MenuFragment` destination whose `isWalletOrSettings` int argument defaults to -1;
- one fragment destination per entry in `MENU_ACTIONS`, each given a fully-qualified class name string, with an action from the menu to it.

The six entries are cabinet, profile, settings, payments, about and top-up. The comment says these are the ids `MenuFragmentDirections` uses. So the same graph effectively exists twice: once implied by the generated directions, and once typed out by hand. Nothing checks that the class name strings still point at real classes.

The fix is to describe the graph in a navigation XML resource and let the stock host load it with `NavHostFragment.create(R.navigation.menu_nav_graph)`. The resource gets checked at build time, and the class references follow refactors. The ordering concern is also why the subclass existed: it set the graph after `super.onCreate` so the restored back stack wouldn't be thrown away. The stock host already restores its own back stack and sets the graph from its arguments, so I probably don't need a subclass at all. A middle option would be to keep `MenuNavHostFragment` and inflate the resource with `navInflater` in `onCreate`. That keeps a custom class for no gain, so I'll drop it along with the companion object and the now-unused navigation imports (`NavAction`, `NavArgument`, `NavGraph`, `NavGraphNavigator`, `NavType`, `FragmentNavigator`).

The resource has to reproduce the built graph exactly:
- graph id `ui_menu_graph`, start destination `ui_menu_destination`;
- the `isWalletOrSettings` integer argument with default -1, so callers that omit it behave as before;
- each action id mapped to the same destination id and class as in `MENU_ACTIONS`.

If any action id differs, `MenuFragmentDirections` navigation fails at runtime. I also need to check that anything referencing the removed subclass by name moves to the plain host.

A test should:
- open the menu tab, navigate to a sub-screen such as settings, recreate the activity, and assert the tab returns on that screen rather than the menu root;
- fire each of the six menu actions and assert the expected fragment class appears;
- confirm `MenuFragment` opened without the argument sees -1.